The scanner UI still types its callbacks with the unclear project-local interfaces P3.a_2 for no-argument callbacks, P3.e_2 with method i for two-argument callbacks, and P3.f_2 with method g for three-argument ones. In ScannerPanel, onSwitchTab and every button action passed to the m0.X_2 button composables carry this P3.a_2 type. That makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. The wanted outcome is that these callbacks use the standard Kotlin function types across the scanner, scan tab, capture and main screen code, with behaviour unchanged.

ScannerPanel takes a ScanViewModel and an onSwitchTab callback typed as P3.a_2. Inside, it remembers several click actions: the send action, the restart action and the "scan again" action. These are mostly ScreenCallback instances created with a view-model and an index, and they are stored through p.a0. Each is cast to P3.a_2 before it goes to m0.X_2.b, f or g. Which button variant is used depends on photoCount >= 4, and busy state disables the send buttons. None of that logic needs to change. The problem is only the callback type, which is an opaque interface instead of the Kotlin function type it stands for.

The plan is to replace P3.a_2 with kotlin.jvm.functions.Function0 in the ScannerPanel signature and in every cast to the button composables, and to add the import. I am choosing this over keeping P3.a_2 as an alias or adapting at the boundaries. The interfaces are used the same way everywhere, so a straight rename keeps every call site readable and avoids wrapper allocations in recomposition-heavy code.

This cannot be done in one file alone. SwitchLambda case 2 calls ScannerPanel, so its cast has to become Function0. The same goes for its ScanResultCard and ProductRow cases. SwitchLambda, ScanTabRestart and CaptureScreenLambda implement P3.e_2 with a method i. They need to implement Function2 with invoke instead, or the restart path breaks. MainScreenContent moves from P3.f_2's g to Function3's invoke. ScanTab and CaptureButton change their parameter types too. Function0 also has to fit what m0.X_2.b, f and g take. The ScreenCallback instances that are cast to it must actually implement it, or the casts fail at runtime with ClassCastException. Those classes and the m0.X_2 signatures probably change in the same pass and still need a look.

There are a few edge cases. The remembered values come back from the composer as Object and are cast, so any slot still holding an old P3.a_2 object would fail. Since everything switches together, that should not happen. The changed-flag arithmetic through q0.d_2.S(changed | 1) is unaffected. The group keys, such as 1185208917 and the -161xxxx markers, stay the same, so composition identity is preserved.

A test should render ScannerPanel with fewer than four photos and with four, and check that the send button calls the view model. It should check that "Start forfra" restarts and that "Scan en til" triggers the again callback. It should also force a recomposition through the restart lambdas (SwitchLambda index 2, ScanTabRestart, CaptureScreenLambda) to confirm that invoke reaches the right composable without cast errors.